ActivityAction, the home screen's action dispatcher, does not build cleanly against the rest of the app. Three kinds of spot are affected. The delayed home-screen steps are posted to the handler and the executor after a cloud history load, for the history refresh, and after a layout update. The "清空记录" button in the watch-history dialog has its own listener. The lazily created offline library holds a lock, and that lock is declared with a type that doesn't match what it is. These should use the right types so the screen compiles again and behaves as it does today.

Right now ActivityAction builds its deferred home-screen work from HomeUiTask: step 8 is posted 600 ms after starting the cloud history load, step 26 goes to the executor, and step 29 is posted after updateLayout. The clear-history button in the watch-history list dialog takes a MainActivityAction with token 7. In case 27 the OfflineLibrary.companion lock sits in a local typed as DialogHelper. These references don't line up with the classes around them any more. AccountManager.loadCloudHistory now accepts any Function0 and its pending task is a plain Function0, so the surrounding code has moved to general interfaces, and this file is left pointing at the wrong types.

My fix is to keep the same tokens and timings and swap in the matching classes. DelayedAction handles 8, 26 and 29, and ClearHistoryListener handles token 7 in showListDialog. The lock only ever serves as a monitor, so I declare it as Object. That is enough for the double-checked creation of OfflineLibrary.instance, and it stops tying the variable to a guess about what the companion's type is. I'm not going to wrap the old classes in adapters, because that would keep two names for one behaviour. The 600 ms delay, the refocus of statusText by action 17 when the load finishes, and posting step 29 after the layout has been queued all stay as they are. The comment in case 3 still calls step 8 HomeUiTask, so it will probably need updating.

I still need to check that DelayedAction covers indices 8, 26 and 29 in the same way the old class did, and that ClearHistoryListener's token 7 does what "清空记录" expects. A test should confirm three things: step 8 still runs after 600 ms whether or not the load has finished, clear-history still clears the records, and concurrent first calls in case 27 produce just one OfflineLibrary instance.